The generated-style binding classes for our screens and list items, such as the classify rank book item, rank single item and filtration screen, implement a home-grown binding interface. Their view lookups call a helper that lives in one of two different packages depending on the file. Because of this split, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and the lookup helper is duplicated. I want every such binding to implement the standard AndroidX interface and to share one lookup helper. Binding behaviour must not change: the same views are found, and a missing view still aborts bind.

Today `ClassifyRankBookItemBinding` implements `LayoutBinding`, imported from a `views` package. Its bind method walks eleven required ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findDescendantById(rootView, id)`, casts the result to the field's type where one applies, and breaks out of the block when the result is null. Other bindings do the same thing but import `LayoutBinding` and `ViewLookup` from a `viewbinding` package. That gives two parallel copies of the same contract and helper, and neither is the AndroidX `ViewBinding` type that other code and libraries probably expect.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and to route every lookup through a single helper, `ViewBindings.findDescendantById` in `app.ui.viewbinding`. I considered keeping `LayoutBinding` and having it extend `ViewBinding`. That would still leave two interface packages and two helper classes, which is exactly the duplication I'm trying to remove. Pointing every binding straight at the AndroidX interface and one shared helper is the smaller end state. The cost is mechanical edits across many files.

The edit in this file is the import swap, the `implements` clause, and a rename at each of the eleven call sites. I keep the explicit casts as they are. Some sibling bindings, such as `ItemRankScreeningRightBinding`, assign without a cast, which suggests the helper is generic. An explicit cast is still legal in that case, and keeping it means the ClassCastException on a type mismatch stays exactly where the comments say it is. The comments themselves stay accurate. `vDis` and `vDis2` remain plain, uncast `View`s, and the note that `cl_rank_group` differs from its field name still holds.

Implementing `ViewBinding` means the class must expose a `getRoot()` that returns a `View`. Before switching I need to confirm that the existing root accessor has that exact name and a compatible signature. The `@NonNull ConstraintLayout` return should satisfy it covariantly. I also need to check that the shared helper searches descendants the same way as both old `ViewLookup` copies did, returning null rather than throwing when an id is absent. Otherwise the `break missingId` paths would stop firing. This matters most for `UpgradeProgressBinding`, which looks up `com.facebook.R.id.progress_bar` and relies on the null check to throw its "Missing required view with ID: " message.

The other binding classes need the same treatment. That covers both the `views`-package users and the `viewbinding`-package users. After that, I need to search for any remaining references to `LayoutBinding` or `ViewLookup`, including code that declared variables or parameters with the old interface type. Those probably should become `ViewBinding`. Once nothing refers to the old classes, they can likely be deleted. The build also needs the AndroidX viewbinding artifact on the classpath, so that dependency should be checked.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and that `getRoot()` returns the inflated root. A second case should bind against a layout with one required id removed. It should assert that bind fails and reports that view's resource name, which confirms that the lookup order and failure path survived the move. A quick type assertion that each binding is an instance of `ViewBinding` would guard against a file being missed.